The OAID fetcher's 3-second timeout uses unreadable short names (`e_2`, `F`, `w`) in place of the normal RxJava API, like many API classes in the project. The timeout should read as plain RxJava, and its behaviour must not change.

OaidFetcher starts a 3-second timeout alongside the OAID request. It does this by calling `F(3L, TimeUnit.SECONDS)` on a class imported as `io.reactivex.e_2` and then `.w(...)` with a lambda. The lambda reports an error only when `callback` is still non-null. A null callback means a result already arrived. From the arguments, and from how the other API classes use `e_2` as their Flowable return type, `e_2` is almost certainly `Flowable`, `F` is probably `timer`, and `w` is probably `subscribe` returning a Disposable. The same renaming is going on across the API classes, where `d(...)` becomes `create(...)` and `a_2` becomes `DisposableSubscriber`.

I will import `io.reactivex.Flowable` and write `Flowable.timer(3L, TimeUnit.SECONDS).subscribe(...)`. The result still goes into `disposable`, and the lambda body stays exactly as it is. I considered switching to Observable.timer, but I am keeping Flowable so the types match what the other classes already use. The codebase probably has no other `e_2` reference in this file, but it still needs a grep. A test should check two things: the error callback fires after about 3 seconds when no OAID arrives, and it does not fire when the OAID came first.